NativeAdComponent's constructor declares one of its inputs as a fragment-library type, androidx.fragment.app.w0_2. The component only uses that input to build its context, data and storage adapter providers, which are ads-side bindings. This ties ad wiring to an unrelated fragment class and does not match what the parameter actually supplies.

The constructor should take the ads module that those adapters need. The parameter name and the constructor's doc comment should say the same. The other components that take this same input (signals, renderer, pipeline host, ad component) should be changed in the same way, so the graph stays consistent.

Today the NativeAdComponent constructor takes `androidx.fragment.app.w0_2 fragmentSource`. It sits between contextHolder and sessionModule, and its meaning is unclear from the name. In the places I am touching, it is used three times. It goes into ContextAdapterProvider with rootComponent.contextProvider, assigned to this.contextAdapter. It goes into DataAdapterProvider with rootComponent.dataProvider, as the dataAdapter local that SignalPairProvider then reads. It goes into StorageAdapterProvider with rootComponent.dataProvider, as this.storageProvider. The doc comment says as much: fragmentSource feeds contextAdapter, dataAdapter and storageProvider.

The problem is the declared type. These adapter providers build from an ads module, not a fragment. SignalsComponent, AdPipelineHost, RendererComponent and AdComponent all take the same input right after their ContextHolder parameter. They should move together to com.google.android.gms.internal.ads.AdModule, named adModule. I will change the type and the name, and keep the parameter's position. That way callers only swap the argument they pass and the ordering of the other parameters is not disturbed. I could wrap the fragment object in some adapter, or cast at the use sites. Either would keep the wrong type in the signature and add an extra object or a runtime failure point, so a direct type change is the cleaner fix.

Nothing about construction order changes. contextAdapter is still assigned right after config. dataAdapter is still built before configSource. storageProvider is still created before urlOptOut and verticalOptOut read it, and it stays unwrapped, as its comment requires. The three adapter provider classes must accept the new type. They are probably shared with SignalsComponent, which hands them adModule too, so their constructors and whatever calls into the module need a look. Whatever builds NativeAdComponent must now pass an AdModule, and I need to find those call sites. In the doc comment, the sentence about easily swapped parameters should refer to adModule instead of fragmentSource.

A test should build NativeAdComponent with a known module instance. It should check that contextAdapter, dataAdapter and storageProvider each receive that same instance. It should also check that storageProvider is not a DoubleCheck, and that the consumers relying on it (urlOptOut, verticalOptOut) get the identical object. Compilation of the call sites is itself part of the check: any caller still passing the fragment type should fail to build.